Repeated connection attempts to a PPTV device leak resources. The UDP socket used to probe the device is never closed. Each successful TCP connect also starts a new heartbeat thread pool without retiring the previous one, so old heartbeat loops keep running. A reconnect after a stop may also never get a working heartbeat. Connecting again should release everything from the earlier attempt.

The UDP probe creates a DatagramSocket inside a try block and only prints exceptions. The variable is declared with no initial value, so it cannot be used once the try block ends, and the socket is never closed. I'll initialise it to null and close it after the try/catch, just before returning result. That covers both the normal path and the exception path, because the catch swallows every Exception and control then reaches the close. The other controls in this batch get similar socket hygiene.

In the connect path, every successful connect assigns a fresh Executors.newCachedThreadPool() to executor. The earlier pool and its heartbeat loop are left running, and that loop only checks the shared stopped flag. Before creating the new pool I'll shut down the old one and reset stopped to false so a reconnect after a stop gets a live heartbeat. shutdown() doesn't interrupt the loop and the flag is shared, so I'll capture the new pool in a final local and have the loop also exit once that pool reports isShutdown(). An old loop then ends after its current sleep. A test should connect twice and check that only one heartbeat loop remains.